The ad-event listener interface has method names that do not match what they do. The handler named for clicks actually handles load failures, the one named "failed" reports the ad being displayed, "closed" reports a click, "expired" handles dismissal, "ready" tears down and rebuilds after the ad finishes, and so on. Anyone who reads, implements or calls the listener is misled, and a new integration is likely to wire the wrong event. Every listener method should be named for the event it handles. The callbacks delivered to app code must stay exactly as they are today.

Today the default listener in BaseAdManager has bodies that are coherent, but their names are scrambled. notifyAdClicked logs onFailed and takes the failure path. notifyAdImpression fires onAdReady, notifyAdFailed fires onAdDisplay, and notifyAdClosed fires onAdClick. notifyAdExpired fires onAdDismiss for interstitials, notifyAdReady calls prepareRations and handles completion, and notifyAdRetry fires onAdPlayStart. The helpers in AdAdapter call these by name, so they end up on the intended paths: notifyLoaded reaches onAdReady and notifyImpression reaches onAdPlayStart. Only the vocabulary is wrong, and that is the problem.

I will rename the interface methods to match their bodies: Failed, Ready, Shown, Clicked, Closed, Finished and PlayStarted, with notifyAdLoaded unchanged. Each call site moves to the new name of the same body. The other option the code suggests is to keep the interface names and rewrite the bodies or re-point the call sites so the existing names become true. That would change runtime behaviour, which I want to avoid. A rename keeps every adapter event on the same handler it reaches now. Some AdAdapter helpers still have odd names of their own. notifyShown and notifyClickedDefault go to the failure handler, notifyFailed and notifyFailedDefault go to the display handler, and notifyLoadedDefault goes to the click handler. I am not changing that routing here. It needs its own look with the adapters that call those helpers.

The trap is that the old and new name sets overlap. notifyAdClicked, notifyAdFailed, notifyAdClosed and notifyAdReady exist both before and after, but they mean different events. An implementer or caller I miss will often still compile and quietly handle the wrong event. So I cannot rely on the compiler. Every AdNetworkHandler implementer and every caller needs a manual check. The one in AdViewLayout that reports the close of the active ration moves from notifyAdExpired to notifyAdClosed. Any other handler implementations elsewhere in the project probably need the same treatment. I am reordering the interface declarations into lifecycle order, which does no harm because Java dispatches by name.

Tests should pin each interface method to the callback it produces: failed to the native listener's start or fail path, ready to onAdReady, shown to onAdDisplay, clicked to onAdClick, closed to onAdDismiss for an interstitial, and play-started to onAdPlayStart. The existing RationChoiceTest case for a failed request should call notifyAdFailed and still see recorder.started set to SDK1. That confirms the rename kept the behaviour and did not swap it.